In the collection list and collection dictionary adapters, the icon views on the row holders (check, arrow, add, select and voice icons) can only be reached through static helper methods that take the holder as an argument, such as MineViewHolder.getSelectIcon(holder). Every other view on the same holders is a plain public field. The mix makes the bind code noisy and uneven to read. The icons should be reached the same way as the text views, with no change in what the rows show or how they respond to taps.

Right now MineViewHolder keeps checkIcon, arrowIcon, addIcon, selectIcon and voiceIcon as private fields and offers five public static getters, each taking a MineViewHolder and returning the matching field. MineLvViewHolder does the same for selectIcon and voiceIcon. The text views on both holders (wordView, timeView, contentView, renameView and others) are already public fields that onBindViewHolder reads directly. So a single bind block switches between two styles, for example ((MineViewHolder) holder).wordView next to MineViewHolder.getSelectIcon((MineViewHolder) holder). There is no bug here. The problem is readability, plus seven helpers that add nothing: they are static, take the instance they read from, and have no logic.

I could turn them into ordinary instance getters, or make the fields public like their siblings. The holders are small nested classes whose job is to carry views to the adapter, and every other view on them is already a public field. Making the five icons public matches the existing style, so I will do that and delete the static getters entirely rather than keep them as deprecated wrappers. Behaviour stays the same. Each call site reads the same field the getter returned, and the findViewById wiring in the constructors does not change.

In onBindViewHolder, the type 0 branch uses selectIcon for visibility and image, and voiceIcon for the click listener. The type 1 branch hides checkIcon, makes arrowIcon INVISIBLE and shows addIcon. The type 4 branch uses MineLvViewHolder's selectIcon and voiceIcon. Each of these becomes a cast followed by a field access. I keep the casts exactly as they are, so each branch still reaches only the holder type its layout produces. The voice click listener still reads the layout position when clicked, and I leave that alone.

One edge case is worth keeping in mind. A comment says the check icon and the select icon are both found from R.id.select, so in the type 1 branch, hiding checkIcon hides the same view as selectIcon. Direct field access keeps that aliasing. Another is that views missing from the inflated layout come back null from findViewById. The getters never guarded against that and the fields don't either, so the null behaviour per row type is unchanged.

CollectionDicAdapter binds MineViewHolder too, and it calls getSelectIcon, getArrowIcon and getAddIcon. Once the static methods are gone it will not compile, so its bind code has to move to holder.selectIcon, holder.arrowIcon and holder.addIcon in the same pass, for both the "new folder" branch (type 1) and the regular branch. Any other users of these getters across the project still need a search before I delete them. The compiler will catch any I miss.

A check should confirm that visibility and images are the same as before for each row type. In edit mode the select icon is VISIBLE, otherwise GONE. It shows icon_checkbox_checked when the item is selected and icon_checkbox_normal when not. Type 1 rows hide the arrow and dictionary label as INVISIBLE and show the add icon. The voice icon click still reaches voiceIconClickListener for both type 0 and type 4 rows. A build with no references left to the removed getters is the main guard.